The JS bridge event handler's hooks have names that do not match what they do: the "remove" hook starts a Sensors timed event, and the "dispatch" hook ends one. The handler needs to line up with the event-processor hooks used for timed events, so course-loading checkpoint timings (start, then report with properties) reach Sensors correctly.

Right now JsBridgeHandler overrides deliver, onProgress, buildParams, dispatch and onRemove. deliver sends the event with its properties through SensorsTracker.trackEventWithProperties, and onProgress does nothing. onRemove calls SensorsTracker.startTimedEvent with event.eventKey, and dispatch calls endTimedEvent with the payload built from the args. Anyone reading these names would guess the wrong lifecycle. The course-loading checkpoint events go through beginKeyTimeEvent and endKeyTimeEvent on TrackEvent, and their doc says this handler forwards them to Sensors, so the handler has to override whichever hooks the processor calls for begin and end.

I will keep every body as it is and only rename the overrides: sendToServer2, sendWithDuration, buildPayload, beginEvent3 and endEvent3. These are probably the names EventProcessor declares now. Keeping a second set of forwarding methods would leave dead, misleading names behind. @Override will fail to compile if a name does not match the base class, which catches mistakes. Null args still give an empty JSONObject. I still need to check the other EventProcessor subclasses and callers of buildParams. A test should pin down three things: begin starts timing on eventKey, end closes it with the built payload, and the duration hook stays a no-op.